Every tab in the main screen's bottom bar shows the same house icon, whatever the configuration's navigation gives that tab, so users cannot tell tabs apart at a glance. The main screen also draws its tab items its own way and switches tabs by navigating directly from the click. The rest of the tab handling uses the shared navigation2 code. Tabs should show their configured icon, falling back to a generic one when none is named, and should keep their title as the label. Choosing a tab should go through the main activity's event handling, so selection is decided in one place.

Today MainScaffold builds the bottom bar by hand. It loops over shownTabs and emits a BottomNavigationItem for each one. Every item gets Icons.Filled.Home, the tab's title as its label, and the test tag "main_tab_" plus the route. Its colours are the accent when selected and onBackground at medium alpha otherwise. A tab counts as selected when its route equals selectedTab.route. Clicking a tab calls navigator.navigateWithPopUp with NavOptionsAction.SAVE_STATE_OPTIONS, but only when the route differs from currentRoute. The hard-coded Home icon is the visible bug. The deeper cause is that this screen keeps its own copy of tab drawing instead of using navigation2's.

navigation2 already has a bottom-navigation item, ScreenLambda, selected through NavigationAction, with helpers nearby that draw a tab's icon and label. The icon helper looks up the drawable named by the item's icon and falls back to ic_menu when the name is empty or does not resolve. So I pass the bar's content to ScreenLambda with variant 0, the chosen-tab action, instead of patching the icon inline. ScreenLambda takes the items, a selection predicate, a selection callback, authState, the navigator and the context, and I invoke it in the BottomNavigation's row scope. Fixing only the icon inline would leave two tab renderers to drift apart. Building a new component would duplicate what navigation2 already provides.

The selection callback sends MainActivityEvent.TabSelected with the tab's route through processEvent; it no longer navigates directly. I remember that lambda the same way onNavigate is remembered. The predicate keeps the same route comparison against selectedTab. I make it a plain lambda so it always reads the current selectedTab. The items go in as an immutable list, remembered on shownTabs, so recomposition does not hand ScreenLambda a new list for the same tabs. The Icon, Text, ContentAlpha, BottomNavigationItem and Home-icon imports, and NavOptionsAction, are then unused in this file. I update the doc comment to say who draws the tabs.

Some behaviour needs checking. The old click skipped navigation when the tab was already the current route. I need to confirm that the TabSelected handler does the same, or re-selecting a tab may pop or rebuild its back stack. It also needs to keep the save-state behaviour when switching. I also need to look at whether ScreenLambda applies the "main_tab_" test tags and the same selected and unselected colours. If it does not, UI tests that find tabs by tag will break. A tab whose icon name is empty or unknown should fall back to the menu icon and not crash.

A test should check that each tab in "main_tabs" shows its title and its configured icon, with the fallback when there is none. Selection should follow selectedTab. Clicking a tab should emit TabSelected with that tab's route, and clicking the current tab should not cause a second navigation.